ChatPlayCallback refers to the live data it updates through an unclear type name, c0_2, and publishes with a method called i. That makes the playback-state publishing hard to read and follow. It should use the standard androidx MutableLiveData type and its setValue call, consistent with the other view-model callbacks, with no change in behaviour.

Today ChatPlayCallback imports androidx.lifecycle.c0_2, types the owner's playLive as that, and calls i(item) only when the item's playing flag actually differs from isPlaying. The name says nothing about what the type is. From how it is used, it is probably MutableLiveData with i acting as setValue. Other files in this package are moving the same way: ErrorMsgConsumer and AuthPayChargeCallback already switch to MutableLiveData and setValue, and ResultDispatcher switches to MutableLiveData but still calls i in its post...Data methods, along with retrofit2 and Observer names. This class needs to match.

I only change the import, the local variable's type and the publish call to setValue. The null checks and the state-change guard stay exactly as they are. setValue must run on the main thread. If i behaved like postValue, that would change threading, so I need to check that the TTS callbacks arrive on the main thread. The type of owner.playLive must also be MutableLiveData, or this will not compile. A test should confirm that a value is published once on a state change and not at all when the state is unchanged or the item is null.